The sub-resource that returns a user's last visited sprint for a board no longer fits the reworked subresource base class. It still hands the base class a gap resource entity and an untyped super property. The endpoint must keep its behaviour: the id names a board, and the result is the caller's last visited sprint on that board. A missing or removed board, no profile, or no last visited sprint all still give NotFoundException.

Today LastVisitedSprintSubResource keeps its own private parent and property, and also takes a jetbrains.gap.resource.Entity and a superProperty, which it passes to IterableValueWithSubResources. The base class's constructor probably now takes the owning object and a typed property instead. So I'll reduce the constructor to the parent AgileUserProfile and a KProperty1<AgileUserProfile, Iterable<Sprint>>, hand both straight to the superclass, and drop the gap Entity import. The body still reads parent.profile. Since parent is no longer a private val here, I need to check that the base class exposes it under that name. The places that construct this sub-resource also have to change to the two-argument form, and I still need to find them.

The board lookup's removal check reads entity.isRemoved. I'll switch it to EntityOperations.isRemoved(entity), which probably works however the looked-up entity type exposes removal. The logic stays the same. A null or removed board skips the profile lookup, and the remaining cases still end in NotFoundException. A test should pin down four cases: an existing board with a visited sprint returns that sprint; an unknown id, a removed board, and a profile with no last visited sprint each give 404.